The additional-info sign-up screen no longer builds against the rest of the sign-up flow. The social user passed in from the Facebook and VK paths now carries email, first name, last name, sex and a temporary avatar GUID. The shared controller helpers, the presenter's update reasons and the upload result have also moved on. This screen still expects the old shapes. It needs to open with the prefilled email and first name, submit the new user fields, and handle every upload outcome, so that social users missing required info can still finish registering.

Today the controller starts with launchTaskWithState and the reason AdditionalInfoSignUpUpdateReason.Init2. It reads request.user.name and passes email and name by position to initAdditionalInfoSignUp. Field edits run under launchTaskWithContext and call updateState with per-field reset reasons. The terms link goes through getTermsUrl() and showWebView. Submit runs upload(phone, cityId, avatarUrl, token, network) inside withTaskContext. On success it loads the session from result.id and result.name. Failures are split into NetworkFailure and Error.

None of that matches the surrounding code anymore. SignUpController now builds SocialUser from email, firstName, lastName, sex and tempAvatarGuid. There is no id, name, phone, cityId or avatarUrl for me to read. The presenter switches on AdditionalInfoState.Init, CheckErrors, ResetNameErrorState and ResetEmailErrorState. The sibling EmailSignUpController already uses navigateTo and termsUrl(). So the cause is a shared rename and reshaping that this file hasn't followed. I also need to adjust a few behaviours so the outcomes still line up.

I'll follow the vocabulary the other controllers already use rather than add adapters or keep the old names alive. That means launchTaskAndUpdate, updateUi, sendAction, launchTask, withProgress and navigateTo. The name for init becomes request.user.firstName, because that is what the social providers now supply. I'll call init with named arguments (name =, email =). Both are strings, so a positional mix-up would compile fine and silently swap the fields. For the upload I'll call execute with lastName, sex and tempAvatarGuid plus the social token and network. The session is loaded from result.currentUserId and result.msid. That matches the pair SignUpController passes to handleSuccessfulAuth.

The failure branches need thought. Error now shows result.error. There is a new EmailAlreadyExists branch, and I'll surface its message through showMessage, much as the social auth paths show a message for the same case. For InvalidData I'll re-render with AdditionalInfoState.CheckErrors rather than show a generic error. That way the presenter redraws the email and name error flags from the latest validation result. Whether the when must list every subtype depends on how the result type is declared, so its branches still need checking. The bubble logic stays inverted (!isOpen), and validation still runs on every edit while errors only reappear on CheckErrors.

Some comments still talk about "the first Init2 render" and loading the session "from the returned id and name". They would be worth a look, since they no longer match the names in use. Any remaining callers of the old helper names elsewhere, and the DI wiring for the upload interactor, probably need checking too.

A test should cover several paths. On the first connection, the analytics event fires, init gets firstName as the name and the request email as the email, and validation runs before the Init render. On a reconnect, only updateUi(Init) happens. Each field edit should update, validate and emit only its own reset state. On submit, the uploader should receive lastName, sex and tempAvatarGuid. Success should load the session with currentUserId and msid, send RegistrationSuccessEvent, and route to the success screen. Error, EmailAlreadyExists and InvalidData should each produce their own distinct reaction.